Turning the device while the leave list is still loading leaves its "Loading, Please wait..." dialog behind. The old screen is gone but its dialog stays attached to it. The dialog should go away together with the screen that showed it, and the same should hold for the other screens that show a loading dialog the same way.

Today the AsyncTask inside Leave creates its ProgressDialog in onPreExecute and keeps it in a field of its own. Only the task's completion ever dismisses it. On rotation the activity is destroyed and recreated while the task still runs, so nothing dismisses the dialog bound to the dead window, and it is left showing. I will have Leave keep its own reference to the last dialog shown, assigned in onPreExecute beside the task's field, and dismiss it in an onDestroy override before calling super. A later dismiss from the task on the same dialog should then do nothing, though I still want to check that against the task's code. Converting to a DialogFragment or cancelling the task would be a larger rework, so I keep it minimal.

Only the most recent dialog is tracked, which is enough when one task runs at a time. ReplyMessages, AddFeedBack and add_leave create their dialogs the same way and get the same treatment. For a test, I will open the screen from the Dashboard drawer, hold the task's execution, recreate the activity, and assert that the first dialog is no longer showing. Then I let the held tasks finish so they complete cleanly.